Since the user-info service began exposing the current token through a plain getAccessToken() function, the article/author list setup no longer builds. It reads the token as a property. It needs to build again and keep the same login-state behaviour for author lists.

In configList, the FondConfigList gets a userHolder lambda. That lambda reads IUserInfoService's accessToken and returns its openId, or "" when there is no token. The tokenSource hands over that same cached token, possibly null, when config has no activity. Otherwise it asks getVerifiedToken. The property syntax only resolves while the service exposes a getter that Kotlin can treat as a property. The service now probably declares getAccessToken() as an ordinary function, so both reads stop compiling. I could give the interface a val accessToken again so call sites stay as they are. But the interface shape is probably settled elsewhere, so I'll call the function directly and keep the null handling unchanged.

The same pattern runs through YoungDiggService, CollectService, FollowService and DiggService, so they all need the identical edit. DiggService also moves from setX calls to property assignments on DiggConfig. YoungDiggService now calls isLike() on Aweme. Any remaining callers elsewhere still need a look. A test should pin down three things: userHolder yields "" with no token and the openId with one, tokenSource without an activity passes exactly what getAccessToken() returns (including null), and the activity path still goes through getVerifiedToken.